The view names in the cart test item layout are generic, such as rootLayout, imgAdd and txtTestName. They do not say what each view shows in a package or lab item. The exposed binding fields should carry descriptive, package-oriented names so that code using the binding reads clearly.

The base binding class for the cart tests content item is renaming its public fields. The root LinearLayout becomes packageLayout instead of rootLayout. The other fields follow the same pattern, for example btnPackageCountPlus, packageCount and labTitle. The constructor parameters keep their old names and are assigned to the new fields. That makes sense, because the Impl passes views by position and only the casts' order has to match. In this Impl, the constructor still clears the root's tag through the old field name, this.rootLayout.setTag(null). That no longer resolves, so it has to point at packageLayout. The comment describing slot 0 should name it the same way.

Nothing about slot numbering or the sViewsWithIds mapping changes; only the identifier used for the root does. Other binding impls are being renamed in the same way, such as the cart activity's contained bindings. Any adapters or activities that still reference the old field names probably need updating too. A build that compiles, plus a check that the root tag is cleared and rebinding still happens, should confirm the change.